When a complaint with "other" offence text is saved offline, that text is lost. Later, when the stored complaint is uploaded in the background or resent from the in-progress screen, the server gets an empty other-offence field. Stored complaints should keep and upload that text.

Right now UploadOfflineSurvey reads each stored row and calls SendDetailsAsyncTask.post with thirteen values, ending with the local id and manualAddress. SendDetailsAsyncTask always passes "" to the parent task as the other-offence parameter. The offline table also has no column for that text, so ManagerSendDetailsAsyncTask's saveinDatabase has nowhere to keep it. That is why a complaint that fails to send loses it. The fix has several parts. I am adding an otherOffence column, raising DATABASE_VERSION so onUpgrade runs, storing the value in AddDataValueOffline, and reading it back in the detail query. SendDetailsAsyncTask should forward a fourteenth parameter when one is present.

In this service the only change is to pass row.get("otherOffence") as the extra argument. The loop's rows probably come from the list query in Database, which is also being widened. I still need to check that it really puts "otherOffence" into each map. If it does not, the value will be null here. Rows stored before the upgrade will also have a null column. Whether a null form field is tolerated downstream needs a look. A test should store a complaint with other-offence text, run the upload, and check that other_offence carries that text.